The bill data transfer interface declares non-null results for getFullBill and getOpenTabs, so an unknown bill id or a failed open-tabs load has no way to be reported. Callers need these cases to come back as null rather than as an invented value or an exception.

Today BillDataTransferRepository declares getFullBill(id: String) as returning FullBillDto and getOpenTabs() as returning OpenTabsDto, and its doc comment says an unknown id cannot be reported as null. The implementation already returns null when the bill query emits nothing or has no first row, and its getOpenTabs is declared as OpenTabsDto?. Its getFullBill and deleteFullBill also take Bill.Id where the interface uses String. The interface promises more than the data source can give. I make both return types nullable and rewrite the doc comment to say null means an unknown bill or a failed load. I keep String ids on the interface, because callers outside the module deal in plain strings.

The implementation then needs to take String and wrap it in Bill.Id itself. MobileWaiterHostRepositoryImpl's getOpenTabs(deviceIdentifier) has to return OpenTabsDto? and pass the null through. I still need to check other callers of these two methods so they handle null and don't force-unwrap it. A test should check that an unknown id gives null from getFullBill, and that a stored bill is returned with its items.